The message center presenter does not compile against the app's current RxJava and networking layers. It subscribes through a subscriber type named `c.l`, with methods `b`, `a_`, `j_` and `a` whose names are unclear. It also imports the error handler from `com.lorsator.api.error` and calls `handleException`, while the other personal-tab presenters use the shared handler under `com.lorsator.app.api`. Loading the message list and marking one or all messages as read should keep working as they do now. That covers the loading indicators, result toasts and error codes. The code should also read like its sibling presenters.

Right now `MessageCenterPresenter` builds three requests: the paged message list (page size 20), `markMessageRead(messageId)` and `markAllMessagesRead()`. Each one is passed through `RxUtils.applyReloginAndSchedulers` and then handed to an anonymous `c.l` through a method called `b`. `a_` takes the value, `j_` is the completion hook and `a(Throwable)` handles errors. For the list request, a failure turns into an `ErrorInfo` via `ErrorHandler.handleException`, then `hideLoading` and `showMessage(code, e.toString())` are called. The two mark-read paths call `dismissLoading` and `showResultToast(false, ...)`. These names do not match the RxJava API the rest of the project uses. The error handler is also imported from a package the neighbouring presenters no longer reference. Bank card, withdraw records, invest detail and repaying all import `com.lorsator.app.api.ErrorHandler` and call `handle(e)`.

I'll stay consistent with those siblings rather than adding a local adapter or a wrapper that keeps the odd names alive. That means `rx.Subscriber` with `subscribe`, `onNext`, `onCompleted` and `onError`, plus `ErrorHandler.handle` from `com.lorsator.app.api`. A wrapper would leave this class as the one outlier. The mapping is one-to-one: value, completion and error. So the body of each callback stays exactly the same, and only the method names, the subscribe call, the import and the handler call change.

Things to watch: the list request keeps its `addSubscription` wrapper, and the two mark-read calls keep subscribing directly. I don't change subscription ownership here. The callbacks call `this.onMessageResult` and `this.onHttpResult`. Inside an anonymous subscriber, `this` refers to the subscriber and not the presenter, so that resolution still needs a look once it compiles against `rx.Subscriber`. I also need to confirm that `ErrorHandler.handle` returns the same `ErrorInfo` with a `code` field, since `showMessage` depends on it. Other presenters that still use `c.l` or the old handler packages probably need the same treatment.

A test should pin down the observable behaviour. A successful list load calls `hideLoading` once it completes. A failing list load calls `hideLoading` and `showMessage` with the code from `ErrorHandler.handle`. Each mark-read path calls `dismissLoading` on completion, and on error it calls `dismissLoading` plus `showResultToast(false, e.toString())`. The list request should still ask `dataManager` for page size 20.